In the order item list adapter, if binding a row throws partway through, the recycled row keeps stale text and tags from an earlier item, and the error vanishes without a trace. Rows should show blank fields instead of wrong data, and the failure should be visible.

Right now the getView binding for an OrderItemListBean runs inside a try block with an empty catch. Because convertView rows are recycled, any exception thrown partway through leaves the fields that were not reached (name, price, count, property, color, return text, and the tag flow layout) still holding the previous item's values. So a bad item shows another product's details, and nothing is logged to explain why. I'll clear each text view and hide tagFlowLayout before entering the try, so a failure leaves the rest of the row blank. I'll also print the stack trace in the catch.

I'm not removing the try/catch, because one malformed item shouldn't crash the list. The click listener set after the block stays as it is. The image view isn't reset here. The image branch probably assigns a placeholder, but that's worth checking. A test should recycle a row from a full item into an item whose binding throws, then assert the text fields are empty and the tags are GONE.